The header's search field on the directory's Lists page does nothing. Whatever I type, every list stays on the page, so finding one list among many means scrolling. Typing should narrow the page to the lists whose name contains all the words I typed, whatever their case, so "day" finds "Day shift". Clearing the field should bring every list back. A query that matches nothing should show the page's "no matches" message for that query. A list kept by the search should still open its members screen when tapped, the same as it does now.

In `ListsListViewModel` the content flow combines the lists, the query, the searching flag and the error, then builds `ListsContent(lists, query, searching, error)` from them. The query is carried into the state, but the lists go through untouched. That is why typing in the header changes nothing on the page. The page probably already shows its "No matches for …" text when the query is set and the list is empty, but it never gets an empty list to show it for.

I will filter in that same combine lambda. An empty query keeps every list. Otherwise a list stays when `TypeTag.containsAllWords(it.name, query)` holds. Filtering there keeps the view model as the only source of what the page shows, and it runs under the existing `flowOn(dispatcher)`, not on the UI thread. Reusing `containsAllWords` means the lists match the same way other searches probably do, rather than using a plain substring check that would need its own rules. The test relies on "day" matching "Day shift", so I still need to confirm the helper ignores case. Skipping the call for an empty query also makes "keep everything" explicit, so it doesn't hinge on what the helper does with no words.

Once the page can be filtered down to one row or to none, `ListItems` only wraps its content. The page's box places its snackbar at the bottom, so the column should fill the box with `fillMaxSize()` whatever the number of rows.

In `ListsFragmentTest`, the create-a-list steps are written inline in the first test. They tap create, type the name, pick the member, press Create, wait for the list on the server, and wait for the form to close. The new test needs those steps twice, so I will move them into a `createList(activity, name, member)` helper that returns the server's `ListRecord`. The wait for the name field to disappear belongs inside the helper, because the open form also shows the name and would make a row check pass too early. I will also give the test class a fixed screen size with `qualifiers = "w360dp-h640dp"`. Probably Compose needs a known window to lay out the rows and the filled column so they can be found and clicked, but I should check whether the first test needs it too.

The new test creates "Day shift" with Carol and "Harbour crew" with Bob. The server keeps the other test's "Night shift", so these names must differ from it. The test then types into the header's search field, which `Views.field(activity.searchView, "Search")` finds. It should pin down these cases:
- "day" hides "Harbour crew" and keeps "Day shift".
- An empty query brings both back.
- "Zed" shows "No matches for “Zed”" and no "Day shift".
- "shift" keeps "Day shift", and clicking it starts `ListMembersActivity`. That shows a row kept by the filter is still the real row and opens normally.

I have not covered whitespace-only queries or punctuation in names here. How those behave depends on how `containsAllWords` splits words, and that needs a look before I make any claim about it.